The spin screens' offline checks, reward requests and offline error messages are written with unclear or inconsistent names. Each screen spells the same steps differently, which makes the flows hard to follow. I want one readable set of names used everywhere, with no change in what the spin request does online or offline.

Today the spin request click listener bails out on a double click, then checks adsHelper.isConnected(). If online, it shows the dialog and builds the reward request through apiService.addReward with "spin_limit_mainactivity". It dispatches that request with an unclear a(...) call on spinCall. If offline, it sets resumed to true and shows the error through DialogUtils.errorDialog. The purchase screen already builds its requests through spinModel but reports offline errors with makeToast, so the same steps go by different names from file to file. I am aligning on isNetworkAvailable, spinModel, Retrofit's enqueue and makeErrorToast. I am not adding wrappers over the old names, because that keeps two vocabularies alive.

The rename has to land together in the rewarded-video, rewarded-ad and play listeners, the purchase and leaderboard activities, and the helper classes they call. I still need to check that makeErrorToast keeps errorDialog's signature and dismiss behaviour. A test should confirm the online path still shows the dialog and enqueues SpinResponseCallback. It should also confirm the offline path still sets resumed and shows the please_check_internet message.